Several methods in the image picker controller and the compose page have names that don't match what they do. A method that loads the initial image, another that returns the selected images, and the compose page's submit and show-picker routines are all misnamed. This makes the code misleading to read. The methods should be renamed to describe their behaviour, with no change to that behaviour.

In ImagePickerController, flushPendingNotifications is called once the grid exists. It handles the case where the picker was opened from a shared screenshot by posting work through getHandler, so what it really does is load the initial image. updateStatusBar there just returns the live selectedImages list. In ComposePage, the private flushPendingNotifications selects the image tab and shows the picker. Its updateStatusBar tries to log in and then posts the text and images. None of these names relate to notifications or a status bar, so I'm renaming them to loadInitialImage, getSelectedImages, showImagePicker and submitPost.

The accessor is package-private and ComposePage calls it in two places: the validity check that looks at isEmpty, and the submit path. Both call sites change along with every caller of the private methods, and bodies stay identical. Other callers of getSelectedImages in the package probably don't exist, but I should search to be sure. This is a pure rename, so it needs no new test. Existing behaviour is covered if the project compiles and posting still works.